When a teleport item sends a player onto a target block, the player lands on the block's corner (integer x and z) rather than its centre. Standing on a corner straddles the neighbouring blocks, which can drop or clip the player into them. The player should land centred on top of the target block, with the height unchanged.

The teleport tests currently expect the player to end up at x 0 and z equal to the block's coordinate (30, 60, or the item's reach) after a successful use. That is the block's corner, so the teleport logic probably copies the integer block position straight into the player's position. When the use fails, the tests expect the player to stay at 0.5, 64, 0.5, which is already a block centre. So the landing point is simply out of line with where players normally stand. What I want is for a successful teleport to add 0.5 to x and z, so the player stands in the middle of the block, while y stays one block above the hit block at 66.

I will change the teleport code so that it centres the horizontal coordinates when it sets the player's position. I will not round or snap the player's old position, because the target comes from the block that was hit. In the tests, every successful landing should expect 0.5 and target + 0.5, for both the near and far worlds and for each reach row. The failure case should still expect the unchanged 0.5, 64, 0.5, and the checks on damage and cooldown stay as they are. It still needs a look whether the other teleport call sites share this position helper and whether they need the same offset.